The payee data upgrade fills in each payee's creating organisation, but saving the loaded payees may also overwrite their payer and creator references. A payer of 0, a creator of 0, or a payer id that matches no user loads as empty. That must not change what is stored. Only the organisation should change, and existing ids must be kept exactly.

ErPayeeDataUpgradeServiceImpl loads t_er_payeer rows through the ORM, works out fcreateorgid from the payer's or creator's position, and saves the rows back. An id of 0, or an id with no row in t_sec_user such as 99, loads as a null reference. My worry is that saving then writes the null back, so a dangling 99 becomes 0 or null and a real id is lost. The computed organisation can look right while the payer and creator columns are damaged. I would rather the ORM keep the raw id behind an unresolved reference and write it back unchanged than make the upgrade service write only fcreateorgid. The ORM fix covers every load-and-save round trip, while the narrower one only protects this service. The ORM code path still needs a look to confirm where the id gets dropped.

In the test I turn payee 4 into an employee whose payer is the missing user 99 and whose creator is 0. It should still fall back to 100000, the same as a payer with no company. Then I assert that fpayerid and fcreatorid for all five rows come back exactly as inserted. That covers the 0 case and the missing-user case next to ordinary resolved ids.